The video player's helper code for voting, HD upscaling and the out-of-credit dialogs no longer builds against the current shared modules. The dialog builder, the network client and its responses, the explore view model, the navigation helper, the task request models and some utility and view imports have all changed, and this file still uses their old forms. I want the file to compile against those modules and keep the same behaviour for users: voting and unvoting, the HD confirmation dialog with its credit cost, creating the HD task, and the two out-of-credit dialogs.

Today the file calls the explore view model through getter methods, `getVoteLiveData()` and `getUnvoteLiveData()`. It configures `CustomDialogBuilder` through setters like `setTitle`, `setMessage`, `setRightText` and `setWidth`, and opens the dialog with `showDialog()`. It checks network results with an `isSuccess()` call. It builds the HD request's `TaskInput` from a `taskId` and a `needPrompt = false` flag, and it estimates HD credits with `estimateDetailedTaskCredits(duration = ...)`. In the shared modules these members now have different forms. The view model exposes `voteLiveData` and `unvoteLiveData` as properties, the builder uses properties with `showWith()`, and responses expose `isSuccess` as a property. Other files in the same module are moving to these same forms, with `title = ...` and `withRightCallback { }` on the builder, so I follow them.

The builder updates are mechanical, but I keep the values the same. The HD dialog still takes its width as 75% of `displayMetrics.widthPixels`. The confirm label still carries the spanned credit count. The FREE-plan branch still offers "got it" and "upgrade" buttons, and every other plan, including a null user, still gets the title, message and single button. The upgrade callback now calls `goBack()` where it used to call `navigateUp()`. The comment says the button only navigates up from this fragment. I need to check that `goBack()` really pops one level and does not reach a different destination.

Two utility imports have moved. The view helper is now `MarginImageSpan` in the base view package, and the dp conversion is `dp2px` in `utils.extension`. I could rename every use in the file body, but importing them under the old names `ArrayConverter` and `dpToPx` keeps the body untouched. That means fewer places where I could change layout math by mistake. The trade-off is that the local names no longer match the real types, which is unclear for readers. A later rename can fix that.

The network changes need the most care because they change what goes over the wire. The HD credit estimate now goes through `taskHDCredits`, which takes the task type name, the duration and a mode string. I pass `TaskType.UPSCALE.typeName`, the same duration and `"stable"`. I should confirm that `"stable"` matches what the backend expected from the old estimate. The HD request's input now takes `creationId = source` in place of `taskId`. There is no separate prompt flag any more, so I should check that leaving it out still means no prompt is needed. Callers of `hd` should also be checked to confirm that they pass a creation id as `source`.

The error handling stays as it is. `getHDTaskCredits` returns null when the response is not successful, and it still returns data only when `canSubmit` is exactly true. `createTask` throws "Network error" on failure and still treats an empty body as a failure, so callers always get a task or an exception. The vote observers keep their empty loading lambda and still re-enable the button in their callbacks.

Tests should pin down a few things. `getHDTaskCredits` returns null for a failed response, for `canSubmit` false or null, and for null data, and returns the credits only for true. `createTask` throws on a failed response and on an empty body. The HD request carries the creation id built from `source`. The HD dialog gets the title, the message and a width of 75% of the screen width. A FREE user sees the two-button dialog, and a null user sees the single-button dialog.